The wallet-fetch handler in Jeckpot is cluttered. It copies the amount into a throwaway variable, uses vague names like df2 and finalrate, and in the failure branch reads the data object without ever using it. I want it tidied to match the other screens, with the same behaviour.

Right now, when success is "1", the handler reads data.wallet as a string and copies it into walletAmount1. It formats that with DecimalFormat("#0.00") into finalrate, creates a fresh Wallet, assigns the result to walletAmount, adds the parsed value to its balance and calls updateBalance. The else branch calls json.optJSONObject("data"), never uses the result, and then sets walletAmount to "0.0". None of this is wrong, only noisy. I am doing the same cleanup in SpinWheelActivity's wallet fetch, so the two should read alike.

I'll drop the intermediate copy, rename the formatter to df and the result to formattedAmount, and delete the dead lookup in the else branch. I'm deliberately not changing how errors are handled: a non-numeric wallet string still throws from toDouble, exactly as before. A test should confirm that a success response like "12.5" leaves walletAmount at "12.50" with the balance updated, and that a failure response leaves "0.0".